The card click handling in the memory game spells out the animation type by its full package path in every listener callback, even though the class already refers to it by its short name elsewhere, for example when creating Animation.AnimationListener. This is noisy and inconsistent, and it makes the nested listeners harder to read. The same kind of clutter appears in neighbouring screens. I want these callbacks to read plainly, with no change at all in how cards flip, close, hide or re-enable. The point is to make the code easier to maintain, not to change behaviour.

In CardClickListener, every anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with the parameter typed as android.view.animation.Animation. The same file already uses the bare name Animation for the listener interface and for the locals returned by AnimationUtils.loadAnimation, such as animOpen. So the short name probably already resolves to that type through an import, and the fully qualified spelling adds nothing. It shows up in three places: the single card flip with scale_open; the matched pair, whose close animation hides view1 and view2 and then calls activity.enableCards(roundSize); and the mismatch path, which resets both views to R.drawable.question, sets activity.openedCount to 0, and re-enables the cards only when the reopen animation ends.

My approach is to change only the parameter types to the short Animation name and leave each method body exactly as it is. I considered going further, for example merging the repeated empty onAnimationStart and onAnimationRepeat bodies into a shared adapter class, or turning the nested listeners into named fields. But that would reshape the control flow of the mismatch path. That path is order-sensitive: enableCards must run only after animOpen finishes, or the player could tap cards mid-animation. A purely textual cleanup keeps that ordering obviously intact. Because the overrides carry @Override, any mismatch in signature would fail at compile time rather than quietly become an overload.

The same tidying goes elsewhere. In MainActivity, the onEventAnimationStart and onEventAnimationEnd callbacks should take ImageView instead of android.widget.ImageView. That needs ImageView to be imported there, which I still need to check. In QuestionsActivity, the deck-building loop can add pictures.get(i) directly, with no temporary Point. The back drawable on API 21 and above can be passed straight to setBackground, and the Drawable import then goes away. The level comment there is also wrong: it says each Level holds rows, cardCount and progressMax. I'll reword it to say each level gives its number, rows, cardCount and moves.

Since behaviour must not change, the main check is that the project still compiles with @Override satisfied in every listener. A UI test would be worth having around the sequences whose order matters. After two matching cards are opened, both views should become invisible and the cards should be enabled again. After two different cards are opened, both views should show the question image and openedCount should be zero. Clicks should stay blocked until the reopen animation completes.